In the SearchSpring filter data source, the local holding the collection metafield is named `mf`. The name is cryptic and makes the collection-filter lookup harder to follow. Give it a descriptive name so the code reads clearly. Runtime behaviour must stay exactly as it is.

Inside the try block of SearchSpringFilterDataSource, the code does four things in order. It reads the collection filter key from `integration?.collectionFilter?.key`. It takes `collectionMetafield` into `mf`, or throws NullDataException if that is null. It passes `listOf(mf)` to `collectionsDataSource.findCollectionById`. Then it uses the first custom metafield value it gets back. `mf` is the only abbreviation here, and it sits next to longer names like `collectionWithMetafields`. Renaming it to `metafield` fixes that.

This is a rename only. The null check, the exception messages and the call arguments stay the same. I could drop the local and pass `collectionMetafield` straight in, but then the elvis throw would have to move inline. Keeping a named, smart-cast non-null value is clearer. The new name must not shadow anything else in scope, and that still needs a quick check. No test change is needed, though existing tests for this lookup should still pass.